The common button card binding does not fit the rest of the project. It extends a base class named `i_2`, whose meaning is unclear, instead of the standard data binding base. Its button and container fields are called `actionButton` and `container`, but the guide dialog that uses this binding refers to `mBinding.btnOpen`. The binding should build against the normal data binding base and expose the button as `btnOpen` and the container as `contentRoot`, so dependent screens compile and read clearly.

Today `CommonButtonCardBinding` is an abstract holder for five final views. They are set once in the constructor in this order: button, container layout, `shapeImage`, `photoImage`, `tagText`. It extends `i_2` and imports it from `androidx.databinding`. `AldaTixGuideDialog` is typed on this binding and calls `mBinding.btnOpen`, while the class only offers `actionButton`, so the dialog cannot resolve it. The same unclear base-class name shows up in `SearchPageBinding` and `CategoryItemBinding`, which I am also moving to `ViewDataBinding`. So the fix belongs at the binding level, not in each caller.

I will switch the superclass and import to `ViewDataBinding` and rename the two fields to `btnOpen` and `contentRoot`. The constructor parameters and the class doc comment get the new names too. The parameter order and the `super(_bindingComponent, _root, _localFieldCount)` call stay as they are, so any concrete subclass passing views by position keeps working. Adding alias getters that keep the old names would leave two names for one view, so I am renaming outright. These names probably match the view ids in the layout, though I still need to check that. Any remaining uses of `actionButton` or `container` on this binding elsewhere also need a look. A test should confirm the project compiles and that, once constructed, `btnOpen` and `contentRoot` hold the first two views passed in.